The lecturer's side of live-room mic interaction has no test coverage. The only lecturer test checks that starting a live reports the room status. Nothing checks that a lecturer can take a pending mic application, confirm accepting an applicant who is not a designated mic user, see the accepted line with a hang-up button, and hang it up so that the server drops the interaction. The start-live test is also fragile, because it idles the looper for a fixed second before waiting for the status report. We want that flow pinned down and the flaky wait made robust.

Today the PLiveActivity test class has one test. It opens room 903 through ARouter on the "/live/PLiveActivity" route with live_ID "903", gives the window focus, and waits for liveInfo to load. It then waits for LiveManager to report started, clicks tv_live_start, idles the main looper for one second once, and awaits a liveRoomStatus record with type "1" on the stub server. The push is reported only after the room status request has answered, about half a second later. A single fixed idle before a plain await therefore depends on timing. If the response lands after that idle, nothing moves the looper clock forward, and the await can spin until it gives up. I will move the idle inside the await condition, so that each poll advances the clock by a second and then checks the server.

The larger gap is the lecturer's mic flow, which has no test. I want a test in which a viewer, the 13800000061 account, applies for the mic in room 903 before the lecturer opens the room. I will use LiveTestSupport.applyForMic for this and read the created liveInteractions id from the server. The lecturer opens the room and waits until liveInfo carries a non-empty interaction list. They tap micPoint to open the apply popup and click tv_line_state on the first row of rv_line_list. This applicant is not a designated mic user of the live, so a confirmation dialog appears first. The test has to find and tap its "确定" button. The accepted state is pinned on the server: the interaction's status becomes "2".

After acceptance the list refreshes. The test reopens the popup and waits for the adapter's first item to have status "2". It asserts that the row's tv_line_state reads "挂断", clicks it, and waits for the server to delete the interaction. Finally it asserts that the activity's lineAccepted flag is false. That checks the UI state as well as the backend.

Opening the room as a lecturer is now needed in two tests, so I will pull it into a private helper that takes the live config id. Finding the confirmation button needs a lookup over views in Robolectric's window manager. The ULiveActivity test has a private windowText helper that does a similar text search across added windows, but it only answers yes or no. I will replace it with a shared LiveTestSupport.windowView that returns the matching view, so both test classes can click or check existence. ULiveActivityTest's paid-room check changes to compare that result with null.

The new test reaches into the activity through getBinding(), getApplyPop(), getLineAdapter() and getLineAccepted(). These accessors probably need to exist or be exposed on PLiveActivity, or on its Kotlin properties, so I have to check that side. The test also relies on AppTestSupport.row to get a laid-out RecyclerView child, and on the stub server implementing the accept and hang-up endpoints with those status semantics.

One edge case is that row 0 after the refresh has to be the accepted line. The test waits on the adapter data rather than assuming the refresh is instant. That wait matters because the second micPoint click starts an asynchronous reload. The view lookup must also pick the dialog's "确定", not some other window's.